In ThemePainter, the methods that draw and size chat message rows are named as if they render contact presence status. ChatCanvas calls them for every chat history entry, so the names mislead readers. Rename them to reflect that they render and measure chat messages, with behaviour unchanged.

Right now drawContactStatus takes a Region, a sender string in pres_type, the text in status, a hasStatus flag and two colours. It lays out the text as the sender wrapped in '' followed by " : " and the message. ChatCanvas is the caller in the message loop, passing the sender and entry.text, with the outgoing or incoming colour chosen by entry.type == 2. measureStatusHeight does the same layout at the same width and returns the height, and ChatCanvas uses it to size rows beforehand. Both names point to contact presence, not chat messages, so anyone reading the painter is misled.

I am renaming only: drawChatMessage and measureMessageHeight. I keep the signatures and parameter names so that nothing else moves. The Javadoc has to follow the new names, including its note that drawing advances 2 more than measuring when hasStatus is set, since that contract is what keeps row sizing right. Every ChatCanvas call site changes too, the two draw calls and the one measure call. I still need to search for other callers. Because behaviour is unchanged, a test only needs to check that the measured height matches the advance of drawChatMessage, plus 2 when hasStatus is true.